BleGattManager hides BLE failures from its callers. Enabling or disabling characteristic notifications reports success even when the GATT stack refuses the request or the descriptor write. A characteristic write that fails at first but succeeds on a retry still reports failure. Separately, registering the bond-state receiver more than once leaves the earlier receiver registered. Callers need accurate success and failure results so they can react correctly, and repeated registration should not pile up duplicate receivers.

The notification path calls mGatt.setCharacteristicNotification and then writes the Client Characteristic Configuration descriptor with writeDescriptor. Both boolean results go straight into Log.info, and the method returns true no matter what. So callers cannot tell that the stack refused the request. I'll store each result in a local, isNotificationSet and isDescriptorWritten. I keep the same log messages and return their conjunction. I still run both calls instead of stopping after the first failure, so the logging and descriptor value handling stay as they are. The existing early returns around a missing descriptor are untouched.

In writeCharacteristic, a failed attempt with retryTime above 0 calls itself recursively and drops the result. It then falls through to the warning and returns false. With retryTime 2 that is still at most three attempts, but a success on the second or third attempt is reported as failure. I'll return the recursive call directly. One side effect is that the "writeCharacteristic return false" warning will be logged once, by the final attempt, instead of once per level. That seems better. Callers that relied on the old always-true or always-false results probably need a look, since they may now branch differently.

registerBondReceiver overwrites mBredrBondStateReceiver with a new instance without unregistering the old one. The old receiver stays registered, so bond events can be delivered twice. Calling unregisterBondReceiver first makes registration idempotent. I need to confirm that it tolerates a null or never-registered receiver. Tests should check these cases. A descriptor write that returns false makes the notification method return false. A characteristic write that succeeds on its second attempt returns true. Three failing attempts return false. Registering twice leaves a single active receiver.